The screen hooks in the game framework have misleading names. The per-frame update is called onShow even though it runs every pass, the key handler is called onPointerPressed, and the activation hook is called exitApp. These names confuse anyone writing or reading screens, so the hooks should be named for what they actually do.

GameCanvas.run calls activeScreen.onShow() on every loop pass, right after processEvents. A comment there even has to point out that it runs every pass and not only when the screen appears. The handler called onPointerPressed actually receives a key code and a game action. Screen carries a comment explaining that x is the key code and y the game action. Its parameter names also drift from class to class: (x, y), (source, action), (rawKey, code). In SplashScreen, onShow checks hideTime and pops itself, which is plainly a tick. onPointerPressed switches on the game action, where 8, 3 and 4 dismiss the screen.

I'm renaming rather than wrapping, so there are no aliases. onShow becomes tick, onPointerPressed becomes keyPressed(keyCode, gameAction), and exitApp becomes activate. This has to be done across the whole hierarchy at once: Game, TextBox, DialogScreen, FormScreen subclasses, MainMenuScreen and the callers in GameCanvas. Any override still using an old name would silently stop being called. The remaining references still need a search. Behaviour must stay the same, and a test should confirm that the splash screen still closes on actions 8, 3 and 4 and returns false for others.